TrafficNotificationType currently sits in the traffic notification api package, even though it is used alongside the implementation classes in the traffic.notification package. It should live in traffic.notification, and every file that uses it should keep compiling and behave exactly as before.

This file imports TrafficNotificationType from com.google.android.apps.gmm.traffic.notification.api, next to TrafficNotificationHandler and the transit types, which stay in the api package. Once the enum lives directly under com.google.android.apps.gmm.traffic.notification, the old import no longer resolves. The fix here is a one-line import swap. Nothing else in this file changes, and TrafficNotificationHandler and TransitNotificationHandler still come from api. I update the import to the new location rather than leaving a forwarding copy in api, because a duplicate type would split callers across two identical enums and make comparisons between them fail.

The same swap is needed in every other user: ShowNotificationDialogRunnable, the dialog fragment, the preference-backed handler and the large startup wiring file. Further files probably need it too, so I still need to search the whole project for the old fully qualified name. The build dependencies for the old and new packages probably need a look, so that api-only modules are not left depending on a type that has moved out. There is no change in behaviour, so a clean compile plus the existing notification tests should be enough to confirm the move.